The level scenes (Sky, Castle, Space, Wall, Jungle, Egypt and others) are full of small redundant expressions. Strings are built as an empty literal concatenated with String.valueOf, random indices get a trailing "+ 0", and rotation end angles are written as 00. There is an explicit this. on a field, a cast like (float) 0.3 where a float literal would do, and a stray empty statement in a switch default. None of this changes behaviour, but it clutters already long scene code and invites lint warnings. Please tidy these spots so the code reads plainly, with no change in behaviour.

In Sky, the HUD setup builds st1..st3 from MAX_t1..MAX_t3 and m_st1..m_st3 from MIN_t1..MIN_t3 as "" + String.valueOf(...). The empty-string prefix adds nothing, because String.valueOf already returns the decimal text. The Text objects built from those strings therefore get exactly the same content either way. The comment about AndEngine sizing a Text buffer from its first string matters here, so I have to make sure the strings themselves do not change. Dropping a leading "" leaves them identical.

The random index generation fills vector[] with (int)((Math.random() * base_activity.OBJECTS_TILED) + 0). Adding zero before the cast is a no-op, and so is adding zero after the cast in the Space, Wall and Jungle variants. The uniqueness loop that follows compares each entry against the earlier ones. It stays as it is, because I am only simplifying the expression, not rethinking the sampling. The two RotationModifier calls in the modif effects end at 00, which is just zero written oddly. Changing it to 0 keeps the same int argument, and 0 is decimal 0 even though a leading-zero literal would be octal.

The player body is assigned as this.body_PLAYER and passed to the PhysicsConnector the same way. Other fields nearby, like this.MundoFisico and this.Player, keep their this. qualifier, so I only touch body_PLAYER. That makes it match how Castle already refers to body_PLAYER without the qualifier. I need to confirm there is no local or parameter named body_PLAYER in that method that would shadow the field, or dropping this. would change which variable is written. The surrounding code probably has none, but it needs a look before I rely on it.

The same patterns recur across the sibling scenes, so I apply the same edits there. In Castle I also replace setLinearDamping((float) 0.3) with 0.3f. That is the same float value: casting the double 0.3 to float rounds to the nearest float, which is what the literal 0.3f produces. In Jungle the switch has "default:; break;", and I remove the empty statement. I prefer doing all scenes at once over Sky alone, so the copies stay in step and a later reader does not wonder why only one differs.

There is no logic change to test directly. A useful check is that the HUD counters still start at the MAX and MIN values and that setText on the cont texts still fits in the buffer. The hit and spawn effects should still animate to a final rotation of 0. The generated index vector should still hold NUM_OBJECTS distinct values in the range 0 inclusive up to OBJECTS_TILED exclusive.